The DTH recharge screen crashes when the amount field holds text that isn't a whole number, for example a decimal, a value too large for an int, or a stray character. Such input should instead show the usual "Invalid Recharge amount" dialog, so users can correct it.

The validation method checks the amount with Integer.parseInt on dthrecharge_amount_input's text, guarded only by a length check. Anything non-empty that parseInt rejects, such as "150.5", a number past the int range, or whatever else the field's input type lets through (that still needs a look), throws NumberFormatException. Nothing catches it here, so the fragment probably takes the app down. I'd rather fold bad input into the existing "less than 100" branch than add a separate message, so the user sees the same dialog and the field gets focus.

I'll add a small private parseAmount helper that wraps parseInt and returns -1 on NumberFormatException. Since -1 is below 100, the current condition needs no other change. The empty-string case is still caught first by the length check. A test should cover empty input, "99", "100", a decimal, a value beyond int range and letters. Only "100" should pass, and none of them should throw.